Word export breaks on any server that is not Windows. The temp folder, the temp .doc file and the Freemarker template folder are all built from the webapp root using backslashes, so the paths are wrong on Linux. The export should work the same on every platform.

WordExportUtil takes the webapp root from ServletContext.getRealPath("/") and joins "\\tmp", the file name, and "\\common\\template\\" plus getFtlDic() onto it. On a Unix filesystem a backslash is an ordinary character in a name. The code would create a folder literally named with a backslash, or look for a template folder that does not exist, so the export fails outside Windows. Forward slashes are accepted by java.io.File on Windows too, so switching all three joins to "/" fixes Linux without breaking Windows. Building paths with new File(parent, child) would be tidier, but keeping string concatenation changes less code.

One edge case: getRealPath("/") often already ends in a separator, which gives a doubled slash, and File tolerates that. The duplicated mkdir line is harmless, so I leave it. The test base class now uses a MockServletContext rooted at src/main/webapp, so a test can run an export job against the real templates. It should check that the template is found and the temp .doc is written under tmp.